InteractMsg equality treats any two messages with command "001" as the same packet regardless of serial number. The heartbeat command is actually "1001", so duplicate heartbeats are not collapsed and "001" messages are wrongly merged. Equality should apply the heartbeat exemption to the correct command.

Today `equals` compares only the headers. When both heads are InteractMsgHeader and both cmd values are "001", it returns true. Otherwise it falls back to comparing serial numbers with TextUtils.equals. The intent, given the heartbeat command, is that heartbeat packets count as one packet, though the Chinese comment only says that two "001" commands count as one packet. But the literal is "001" rather than the heartbeat command "1001". As a result, two heartbeats with different serials compare unequal. Any queue or set that deduplicates by equality probably fills up with redundant heartbeats, while unrelated "001" messages are merged. The fix is simply to use "1001" and to update both the Javadoc and the inline comment to name it as the heartbeat.

I keep the rest of the behaviour as it is. That covers the non-InteractMsgHeader rule and the serial fallback, and a mixed pair (one "1001", one not) still goes by serials. If hashCode depends on serials, it probably needs a look for consistency, and other places that hardcode "001" should be checked. A test should pin down four cases: two "1001" heads with different serials are equal, two "001" heads with different serials are not equal, and mixed or normal commands are equal only when their serials match.